ArticlesLocalDataSource no longer lines up with the articles DAO. Removing an article passes a parameter name the DAO doesn't use. Looking up an article by id claims it always returns an entity, even when no row matches. Callers need an honest nullable result, and the data source must build.

Right now removeArticle forwards to articlesDao.removeArticle with named arguments articleId and soid. The DAO's id parameter is probably called id, so the named argument articleId doesn't match and the call fails to compile. The fix is to pass id = id, keeping the named style the file already uses. Positional arguments would also work, but names protect against mixing up the String id and the Long soid.

getArticle(id) returns articlesDao.getArticle(id) as a non-null ArticleEntity. A lookup by id alone can easily find nothing, and the DAO probably declares a nullable return. I'll make the data source return ArticleEntity? as well, rather than using !! or throwing, so callers decide what "not found" means. Every caller of getArticle still needs a look to handle null. A test should check that an unknown id gives null, and that removeArticle deletes only the row matching both id and soid.